In the group picture album's edit mode, deleting a picture removes it from the list right away, before the server answers. If the server refuses the delete, for example because the post was already taken down, the picture stays gone locally and the user is told nothing. A refused delete should leave the picture shown where it was, and should tell the user why it failed.

Today doDeletePic removes the child from groups.get(group_p) at once. If that section is now empty, it drops the section and its header, and then it sends the request. The onFailure callback is empty. The removal is optimistic, but nothing undoes it, so a refused delete leaves the UI out of step with the server and silent. I'll keep the optimistic removal, since it keeps the list responsive. Before removing, I hold on to the GroupFic section and the removed ZHPicAlbumItem so that onFailure can restore both. In onFailure, the section only goes back into groups if it is no longer there, because it was dropped only when it emptied. I clamp both insert positions with Math.min against the current sizes in case the lists have changed since. Then I refresh with notifyDataSetChanged, call expandAll so the re-added header's children are visible, and report the error through DialogUtil.showWarningError.

A test should set up a group album with a single photo and delete the feed on the server side while the album is open. It should then enter edit mode and tap the photo. The test checks that the server's message appears as a toast, here "图片不存在", and that the album still shows exactly one photo.